payOrder should be able to start OrderCommitTask with no arguments. Today it builds an empty String array only so the task's cast of its params to String[] does not fail. Plain argument-less calls should just work for every such task.

Right now payOrder creates noParams as an empty String array and spreads it into executeTask. The comment next to it says why: the task casts its params to String[]. The underlying problem is probably in AsyncTask. A task that gives no Params type and is started with nothing receives an Object[], and typedParams only retypes the array when paramsClass() finds a declared type. Keeping the workaround in each presenter is fragile, because any caller that forgets it crashes on the cast. So I would rather fix this once in AsyncTask.

When paramsClass() returns null, typedParams should infer the class from the values themselves. If every non-null value shares one class, use it. If there are no values, use String. If the classes differ, leave the array untouched. Nulls are skipped when inferring.

With that in place, payOrder can call executeTask() plainly and the comment can go. This assumes executeTask hands through to execute, which still needs a check.

A test should pin three cases:
- a raw task started with three strings sees "3:f1,0,1";
- a raw task started with none sees "0:";
- a Void-typed task still runs.